Analytics reporting needs an event value that carries an event name and its parameters, so that a request can be built from it. The class that should serve as that event type cannot be instantiated today and holds no data, so events can't be created or reported.

Right now b_2 is a holder with a private constructor. Its members include the static q and r, which set up the phone text field, and its doc describes only those composables. The analytics request factory takes an event of this type, probably ng.b_2, and reads a name and a params map from it. It puts the name under "event", then adds the event's params, then the call's params. Nothing can produce such an event while the constructor is private and the class has no fields. I'll give it public final a (name) and b (params) and a public constructor, and leave q untouched. Adding a separate event class would not help, because the factory already refers to this type.

Edge cases: the factory calls putAll on b, so a null params map would throw. Callers should pass an empty map instead. Keys given to the factory later override the event's own keys. Null values are probably stripped first with the O helper, which still needs a look at its call sites. A test should build an event and check that the request holds "event" mapped to the name, the params, and the override order.